Several screen tests fake a rotation by hand, each a bit differently. The save-state call sits at different points, and the intent is sometimes dropped. I want one shared, consistent way to rotate a screen in tests, so that every recreation test checks the same lifecycle and stays short.

Right now this test saves the chat popup's state by hand. It pauses, stops and saves into a fresh Bundle, then destroys the controller it takes out of `opened`. After that it builds a new ChatSupportDialogActivity from `popUp.intent` with that state. NewOrderTest and ViewerScreensTest repeat the same idea with small differences. ViewerScreensTest saves before pausing, and NewOrderTest rebuilds HomeActivity with no intent at all. I'm adding a shared helper in TestSupport that pauses, stops, saves and destroys, then rebuilds the same activity class from the old activity's own intent and the saved state. Taking class and intent from the controller means callers can't pass a mismatched intent.

Here the helper returns a controller typed like the element of `opened`. That type is probably wider than the chat activity, so I cast the result to ChatSupportDialogActivity and keep adding the new controller to `opened` so teardown still covers it. The test should still assert that no AudioRecordingDialog survives the recreation. With the inline Bundle gone, the android.os.Bundle import becomes unused and goes too.